The annotation that lists a routed page's interceptors is called RouteHandler, but that name is now needed for a per-route handler contract that receives the caller's Context and the route request. The interceptor annotation should get a name that says what it does. The refund list page must keep running its interceptor before it opens.

Today RefundProgressListActivity carries @Route("refund_list") and @RouteHandler(RefundRouteHandler::class). RouteHandler is a runtime annotation on classes that takes a vararg of KClass<out RouteInterceptor>. Each named interceptor gets the Context and request through interceptRoute before the page opens. RouteHandler is becoming an interface with handle(context, routerRequest), so the annotation moves to the name Interceptor and every annotated page has to switch. Here it is only an import and one annotation line, so I write @Interceptor directly. Some other files import it as "Interceptor as RouteHandler" to keep their bodies unchanged. That is fine there, but in this file a direct name reads better and avoids confusion with the new interface.

RefundRouteHandler keeps its name. It probably still implements RouteInterceptor, which I should confirm, since the new annotation only accepts RouteInterceptor subclasses if it keeps the same parameter shape. The router's reflective lookup also has to read the renamed annotation, or the interceptor silently stops running. A test should route to "refund_list" and check that RefundRouteHandler's interception still happens before the activity starts.